When a new handle style or panel finish is added to the material definitions, the drawing code quietly renders nothing for it instead of complaining. I want the build to fail whenever any of those values is not handled, so no material ends up looking blank or half-drawn without anyone noticing.

Two `when` statements end in an empty `else -> {}`. One picks the surface detail in `Modifier.materialPanel`. The other is `MaterialHandle`, which dispatches `m.handle` to `BarHandle`, `RingHandle`, `GrooveHandle` or `LeatherHandle`. A comment there even says any other handle value draws nothing. The catch-all hides any enum entry that has no branch. I could log or draw a fallback shape in the `else`, but that still only shows up when someone looks at the screen. If I drop the `else` branches, Kotlin has to check that each `when` is exhaustive over its enum subject, so a missing case becomes an error at compile time.

Before removing them I need to confirm that `Handle` has exactly those four entries. I also need to confirm that the panel's `when` already has a branch for every value of its subject. If either has a deliberate "no decoration" value, it needs its own explicit empty branch rather than a blanket `else`. The stale comment goes too. Compiling is the main check. A small render test over every `Handle` value and every panel finish would also confirm that each one draws without throwing.